The available-profile editor fragment resolves its destination click handler through a class in a Google cloud-messaging package that has nothing to do with forwarding, so it breaks with library changes. It should use the app's own forwarding destination listener and show the profile's custom message, matching the away editor.

Right now the fragment imports `n_2` from `com.google.android.gms.cloudmessaging`, an internal class of an outside library. The name `n_2` is unclear, but the fragment uses it as its forwarding destination click handler, so that binding is wrong and fragile. The app's own `app.forwarding.DestinationClickListener` is the type it actually means. I am importing it under the alias `n_2` so every existing use site stays untouched. Renaming all the references would be cleaner but adds churn across the file, and the sibling away-profile fragment gets the exact same aliased import, so both stay consistent.

The fragment also needs the custom-message helper from the `extensions` package. I still need to check that it resolves for the available profile type, since the away side exposes `customMessage` directly on the now-public `AwayFwProfile`. The away fragment also picks up `configurePreference` and the corrected `AwayFwProfile` package. A test should check that tapping a destination preference reaches the listener and that the custom message shows in the editor.